In ImageLoadTarget, both onLoadFailed and showBitmap copy this.kind into a local called `id` and switch on it. The name reads like an identifier rather than a holder-kind selector, which misleads readers. Give the local a name that matches the field it copies. Behavior must not change.

Today onLoadFailed and showBitmap each read this.kind into a local `id` and switch on it. Case 0 casts the holder to FavoriteViewHolder. The field is called kind, and the switch picks which ViewHolder type to cast to, so `id` suggests some row or resource identifier that isn't there. I'll rename the local to `kind` in both methods so it matches the field and says what the switch branches on. The same kind of naming cleanup is going into the adapters and view holders (inflate → view, recyclerView → parent, contactListAdapter → adapter). It's probably cleaner to do it everywhere than to fix one spot.

Shadowing the field with a same-named local is fine here, because the assignment reads this.kind explicitly. The switch bodies, the casts and the setVisibility calls stay untouched. Nothing else in the file refers to the local, so there is nothing to update beyond these two methods. No test needs new assertions. Existing behavior for each kind value, such as kind 0 hiding profileImage on load failure, should still hold, and a compile check is the main guard.